In the login dialog, when the selected user has to go through the OTP/SMS access-code step, the code keeps running the normal access-code login path afterward. Going back to the registered-users view can also inflate the users list a second time. The dialog should stop at the OTP step and show the selected user. Returning to the users list should show it only once.

In the branch for the OTP/SMS access-code case, the code switches to `LoginLayout.OTP_SMS_ACCESSCODE` on the UI thread when the view exists and the profile presentation is Abei. It then falls through and reads `utilisateurSelectionne.getAccessCode()`, carrying on as if a stored access code were usable. I want this branch to end right there. It should call `showUserSelected()` so the selected user is displayed, then return. I'm not adding a separate flag or restructuring the branch; this is the smallest fix. I still need to check that `showUserSelected()` is safe to call when `getView()` is null, since the layout switch itself is guarded by that check.

Separately, the users-list setup inflates `view_registered_users` into the `login_users_frame` FrameLayout every time it runs. When the list is shown again, the children stack up and the later `findViewById` calls may hit the wrong copy. I'll only inflate when the frame has no children. Tests should cover two things: the OTP branch never reaches the access-code login, and opening the users list repeatedly leaves exactly one inflated child.